The play button's click handler in the music player copies fields into throwaway locals before using them: a title TextView, an artist TextView, and a separate fragment reference. It reads poorly and needs an extra import. Make it read directly without changing what happens on screen or in playback.

On the first start, PlayPauseClickListener puts the first song's title into fragment.currentTimeText and its artist into fragment.titleText, using locals titleView and artistView to do it. It then stores the fragment in a local named player, only to call visualizerView.setPlayer(player.state.mediaPlayer). These aliases add nothing. They only make the reader check that each one points where it seems to. I'll write the field accesses inline through this.fragment and drop the TextView import, which has no other use. The swapped mapping is odd: title goes to currentTimeText and artist to titleText. I'll keep it as it is, since the comment above records it, and it should not be "fixed" in passing.

Behaviour has to stay the same. Playlist index 0 is still read the same way. The visualizer is still attached before initVisualizer, so that order must not change. The other listeners and MusicPlayerFragment get the same cleanup at the same time. A check should confirm that the first play press still shows the first song's title and artist in the same views and still gives the visualizer the shared media player.